Several tests in the social feed test class open the OnMedia feed from the signed-in home screen the same way each time: route the "halotel://home/onmedia" link, follow to the new activity, then let the app settle. This three-step sequence is copied in at least five places. The copies make the tests longer and easy to let drift apart, for example if the wait or the link changes in one spot only. The wanted outcome is one shared way of reaching the feed in these tests, with the tests themselves behaving exactly as before.

Today each test that needs the feed starts from a home activity, often one obtained from AppSteps.signedInHome with a given phone number. It casts that activity to BaseSlidingFragmentActivity and calls DeepLinkRouter.getInstance().openHaloLink with "halotel://home/onmedia". It then calls follow(home) to get the activity that was started and calls AppSteps.idle(3) so the posts can load. The same lines appear in theFeedShowsFriendsPostsAndKeepsALikeACommentAndAPost, twice in that test (once at the start and once after writing a post, "the feed again, from the start"), in the friend-request test, and twice in the picture-status test.

There is no bug here, only duplication. The order matters: the link opens, the new activity is captured, and the wait happens before anyone reads texts() or looks up rows. If one copy ever gets a different idle count or link, the tests stop matching each other without anyone noticing. I want the sequence in one place so it reads as one step: the feed opened from home.

I'll add a private static helper next to the existing helpers such as row, and have it return the followed activity after idling. It takes the home Activity and does the cast inside, because every caller already passes an Activity that is really a BaseSlidingFragmentActivity. It declares throws Exception, matching the test methods. I don't want to put it into AppSteps, because follow is part of this class and the feed link only matters to these tests. A more general helper that takes a link and an idle count as parameters would be more than five identical call sites need. I also leave the other follow-then-idle pairs alone, such as the friends screen opened from layout_discover with idle(2), since they open different screens and wait a different number of steps.

Edge cases: the second opening from the same home, after another activity has finished, has to behave as before. It still follows from home, not from the previous feed, and the helper keeps that because callers pass home. The idle count stays at 3 for every caller, as it already is. Nothing outside this file calls these lines, so nothing else has to change. The DeepLinkRouter and BaseSlidingFragmentActivity imports are still used, now inside the helper.

No new test is needed. The existing assertions, such as the feed containing "Fishing at Kigamboni this morning" and "Sunset over the bay", "Heading to Zanzibar" showing on the second visit, and the image viewer being OnMediaViewImageActivity, already check that the helper returns the right activity after posts have loaded. Those tests should pass unchanged.